The welcome-back reward notification promises a free game, but the game is only unlocked once the player taps the notification and the reward dialog is built in the menu. A player who dismisses or ignores the notification never gets the game they were told about. The game should be unlocked as soon as the reward notification is delivered. Tapping it should still open the reward dialog and let them play that game.

Right now NotificationReceiver only posts whatever notification the alarm carries. The unlock happens in the DialogReturnReward constructor through ensureGameUnlocked, so it depends on the user opening MenuActivity from the tap intent. The journey test in NotificationsJourneyTest encodes that order. It reads the game id from the notification's content intent, asserts the game is still locked after the alarm fires, and only expects it unlocked once the dialog appears. I don't want to keep the unlock in the dialog, because the dialog only ever exists on the tap path. The receiver is the one place that runs whenever the reward is delivered. So the receiver should read the reward game id extra, look the game up through PuzzleRepository.getGame, and unlock it when a game is found. The dialog then just displays it. Ordinary alarms carry no such extra and default to -1, which probably gives a null game, so they are left alone.

The test has to change with this. I'll take the game id from the alarm's own saved intent and assert it is locked before fireAlarm. After idling the main looper it should be unlocked. The tap intent should carry the same id, and the dialog should still appear and launch that game from its play button.